The schedule list breaks when a schedule's pickup or drop time comes back without milliseconds (for example "2024-01-15T09:45:00Z"). That row should still show its name and whatever time it can, with the unreadable one left blank. Also, a failed request from a schedule row leaves the progress dialog stuck on screen.

In the adapter's bind step, the pickup and drop strings are probably parsed into d1 and d2 by a pattern that expects milliseconds. When parsing fails, the date stays null. The code then passes it straight to the "h:mm a" DateFormat, and formatting a null date throws, so the row never binds. I could widen the parsing to accept both shapes. The smaller fix that matches the wanted outcome is to guard at the format call: a null d1 or d2 becomes an empty string and is set on pickup_time or drop_time as before. A test should bind a schedule whose pickup has milliseconds and whose drop has none. It should expect the name, the formatted pickup time and an empty drop text.

Separately, the two Volley error listeners in this adapter never dismiss pd. One listener clears preferences on a ParseError and the other shows an "Error!" snackbar. In both cases the dialog keeps spinning over the screen. Calling pd.hide() first in each listener matches the success path. The TripSchedules fragment's error listener already hides pd, but it also has to stop swipeLayout refreshing.